The library doctor's repair planning no longer lines up with the code around it. The planner asks the repair side for a disk verdict's skip reason as a plain call taking the verdict, but the repair side only offers that as an extension. The edited tag copy and the album-key readers only take tag maps without null values, while the tag normalizer now accepts null values. The plan and file-plan constructors are still called with old argument names. The repair planning should agree with these callers and models again, and plan exactly the same fixes as before.

Today the repair object keeps an editable copy of each track's tags as a MutableMap<AudioTagField, String>, seeded from info.tags. pendingChanges diffs that copy against the tags as read. The disk verdict is turned into a skip reason by an extension, LibraryDoctorVerdict.toFixReason(), and the same object also uses it when planning. Each file plan is built with movesServerKey, set when the normalized album differs from albumKey(), and each fix plan, Ready or ReportOnly, gets a keepAlbumId. The planner now calls LibraryDoctorRepair.toFixReason(diskReport.verdict) and LibraryDoctorRepair.TrackEntry, and TagNormalizer's albumKey, albumArtist, releaseDate and preferredDate now take maps with nullable values. That leaves the repair code as the part out of step.

I'll turn toFixReason into an ordinary function that takes the verdict. That is what the planner calls, and I'd rather not have callers write with(verdict) or call it as an extension on an object member. The mapping itself stays as it is: CONFIRMED gives null, FILES_MISSING gives FILES_MISSING, UNSUPPORTED_FILES gives UNSUPPORTED_FORMAT, plus the remaining branches. Inside planning I call toFixReason(disk.verdict), so the rule that only a confirmed verdict lets a fix be planned is unchanged.

The tag copy, readAlbumKey and readAlbumKeyFromTrack move to String? values. A null value probably lets an edit clear a tag, and the normalizer's helpers such as normalizeMbid and nonEmptyOrNull already take nullable input, so reading the MusicBrainz album id still works. Whether info.tags already holds nullable values, and how pendingChanges and the tag writer treat a null (as removal, or as a changed value), still needs a look. Otherwise a cleared tag could diff as a change that writes an empty string. The argument renames, changesAlbumKey and keeper, have to match the constructor parameters of the plan types. Those declarations probably already use these names, given that the planner passes values by position. I should confirm that TrackEntry is reachable from the planner under this object's name.

Tests should pin down the verdict mapping for every verdict, with only CONFIRMED giving null. They should check that changesAlbumKey is true exactly when a file's normalized album differs from its edited album key. They should check that keeper carries the kept folder album on a Ready plan and is null on a report-only plan. And a tag set to null in the editable copy should be handled the same way by readAlbumKey and pendingChanges, not read back as an empty value.